The generated view-binding classes in the databinding package, such as ActivityChildModeBinding and the other child-mode screens, look up their child views through a project-local helper, viewutil.ViewFinder, instead of the standard AndroidX view-binding lookup. This ties every binding to an in-house utility that other code and tooling don't expect. It also means lookup behaviour can drift from what the view-binding library defines. The bindings should use the stock AndroidX lookup so they match what the build tools normally emit. Their behaviour must stay the same: the same ids are checked in the same order, and a missing id is reported the same way.

Each binding's bind method currently works through a labelled missingId block. It sets id to an R.id value, calls ViewFinder.findChildView(rootView, id), and breaks out of the block as soon as a result is null, so the first absent id is what gets reported. In ActivityChildModeBinding the include_empty view is fetched as a plain View and wrapped with LayoutEmptyViewBinding.bind before iv_child_small is looked up. The field stores that binding rather than the raw View. Everything about the lookup is routed through viewutil.ViewFinder, which is a project-specific class rather than part of androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. I'm keeping the generic call shape with typed local variables (FrameLayout, ConstraintLayout, WebProgress, TitleBar and so on), so no casts need adding. I could instead introduce a wrapper or keep ViewFinder delegating to AndroidX, but that keeps the odd dependency alive, which is exactly what I want gone. A direct swap keeps each binding identical to the standard form and leaves the control flow untouched. That means the id assignments, null checks, break missingId and the include wrapping all stay exactly as they are.

The other child-mode bindings need the same treatment: ActivityChildForgotPasswordBinding, ActivityChildPasswordBinding and ActivityChildModeEnterBinding. Further binding classes probably do too. Once no caller remains, I should check whether viewutil.ViewFinder can be deleted, and whether the viewbinding artifact is already on the module's classpath. I also need to confirm that findChildViewById has the same semantics as the old helper: it should search descendants of rootView and return null when nothing is found. That likely holds, but I still need to verify it against ViewFinder's implementation.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. For ActivityChildModeBinding it should also confirm the include field is a LayoutEmptyViewBinding. A negative case should bind a root that is missing one id and check that the resulting failure names the first missing id in field order, since that ordering is the behaviour I must not change.